Video files whose names end in ".MP4" or ".MKV" (upper case) are treated as if they were not videos in the video player screen. Files such as ".MOV" or ".3GP" already work regardless of case. The affected files are wrongly rejected on share. They are routed to cropping instead of the trimmer. They are labelled "Create Video" instead of "Edit Video". This is common with files from cameras and other apps that use upper-case extensions. These two extensions should be recognised without regard to case, like the others, wherever the screen decides whether a file is a video.

The activity decides whether a file is a video by chaining endsWith checks on videoFile.getAbsolutePath(). The same decision appears in several places. The share handler first rejects non-listed files and then picks the MIME type for the send intent. The edit handler sends listed extensions to the trimmer with Time set to 30, and everything else to cropping with a selection limit of 6. The label logic shows "Edit Video" or "Create Video". The scroll listener repeats that label check for each item. In every one of these chains, the "mov", "gif" and "3gp" checks already lower-case the path before comparing. The ".mp4" and "mkv" checks do not.

That inconsistency is the whole bug. A file named "clip.MP4" or "clip.MKV" fails the first two checks because endsWith is case-sensitive. If none of the later lower-cased checks match, the file falls through to the non-video branch. The result is a wrong share decision, the wrong editor and the wrong label.

A shared helper returning whether a file is a video would be tidier, since the same chain is copied several times. Each copy would also agree by construction. But the existing code already has an established pattern: call toLowerCase() on the path, then call endsWith. The smallest consistent fix is to apply that same pattern to the two checks that lack it in every copy. This keeps each branch's behaviour identical for lower-case names and for the other extensions. It only widens the match for upper-case and mixed-case ".mp4" and "mkv". A refactor into a helper can come separately. I need to be sure I update every copy, because missing one would leave the label and the action disagreeing for the same file. That covers the share check, the share MIME choice, the edit routing, the initial label and the scroll-listener label.

On edge cases, the no-argument toLowerCase() uses the default locale. In a locale such as Turkish, case mapping of "I" differs, but none of the letters in "mp4" or "mkv" are affected. Other existing checks already use the same call, so this adds no new behaviour. The "mkv" check has no leading dot, like the other non-mp4 checks. So a name ending in "mkv" without a dot still matches, as it does today. I am not changing that. Mixed-case names like ".Mp4" become recognised too, which is what we want.

A test should use files named with ".MP4", ".MKV" and mixed case. It should confirm the screen shows "Edit Video", and that edit goes to the trimmer rather than cropping. It should confirm share proceeds and sets the video MIME type. It should also check that the label stays correct while scrolling through such items. Lower-case ".mp4" and ".mkv" files must behave as before. Non-video files must still get "Create Video" and the cropping path.